The beacon effect extractor behaves wrongly in several edge cases, and the current tests miss them. A beacon whose extractor was empty on an earlier pulse, and later gets an effect, should still grant that effect. A beacon that has been removed must stop granting effects. A right-click with an unrelated item must not block a later install. A plain right-click with an empty hand must not be cancelled. The mod's state must not leak between loads. The tests need to cover all of this, and the fixes need to make it hold.

Today the test class loads the mod once in a `@BeforeAll` hook. Every test then builds a fresh `level`, `beacon` and `player` and posts a `ChunkEvent.Load`. Because the mod is loaded only once, anything the mod keeps between events survives from one test to the next: a set of known beacons, a per-level pulse counter, or handler registrations. That can hide bugs. A test can pass only because an earlier test left the right state behind. So I move `load()` into the instance initializer, before the chunk-load post, so each test starts from a freshly loaded mod. Loading more than once also needs a look on the mod side. If registration piles up duplicate listeners on `EVENT_BUS`, effects or drops would fire twice, but the count assertions in the pulse and removal tests would not catch that, because `player.effects` and `level.drops` are maps and a repeat lands on the same entry.

The pulse test currently stores `SPEED_II` and ticks from there. I want it to start earlier, with an empty extractor (`extractor(null)`) that goes through a full 80-tick cycle first. That shows whether the pulse logic remembers "nothing to apply" for this beacon and then ignores the extractor set later. It also checks that the 80-tick cadence keeps working across the swap. After the existing checks, I clear `player.effects`, mark `beacon.removed = true`, tick to 240 and expect no effects. Probably the mod tracks beacons by position from chunk loads and never drops them, so a removed block entity keeps pulsing. The fix should skip or forget removed entities. I'd rather not depend on a chunk unload event for this, because a beacon can be broken while its chunk stays loaded.

For install, I first give the player an unrelated plain `Item` in the main hand and right-click the beacon. Only then do I run the existing install and refuse-a-second sequence. If the handler commits to some state on any right-click, or leaves a cancelled or consumed result behind, the later install would fail. For the sneak-removal test, I check that an ordinary right-click on a beacon with a stored extractor is not cancelled. The handler should only step in when the held item or the sneak-with-empty-hand case calls for it, so the vanilla beacon screen still opens.

The tooltip assertion currently hard-codes full translation keys. I change it to strip the `tooltip.beaconeffectextractor.` prefix before comparing. That way the test checks the effect key, the level and the hint order, and it does not break if the tooltip components change how they render the key.

In the lang-key check I drop the custom failure message from `assertTrue`. The loop itself stays the same: every `\w+.beaconeffectextractor.\w+"` key found in the source must appear in `en_us.json`. The model and texture existence check is also unchanged.

What the tests must pin down: one pulse per 80 ticks, at amplifier 1 and duration 300, reaching `high` but not `aside` or a player in another `Level`. A later change from an empty extractor to a real one takes effect. Removal stops pulses. Unrelated right-clicks neither block installs nor cancel the event. And every test runs against a freshly loaded mod.